An event that has no earlier IDs yet, such as the very first one before any open, deeplink or log ID exists, cannot be read back after it is saved. Reading it fails, so the event is lost from the upload queue. A stored event should come back exactly as it was saved, with its missing IDs still empty.

In EventPayload.toJson, last_deeplink_id, prev_id and session_id already go through DateUtils.nullSafe. last_firstopen_id, last_open_id and log_id are put raw. A JSONObject put with a null value drops the key, and the comment notes that fromJson then throws on getString("log_id"). I could make fromJson lenient with opt-style reads. But toJson already has an established pattern for nullable IDs, so I'll wrap the three remaining fields in nullSafe the same way. That keeps every key present in the stored form. I still need to check that fromJson turns the null placeholder back into a Java null and not a string. The DataRegistry flush race is a separate fix: it should do its dirty check, write and flag clear under the write lock.

The new test builds an event with null leading IDs, null log and session values and empty JSON objects. It round-trips the event and asserts that eventName is "first" and lastOpenId is still null. I'll also shorten the fully qualified EventPayload reference in openType to use the import.